In RosterManager, the two observer-notification loops name their loop variable differently: one uses `lis` and the other `rul`. These names are terse and unclear. Both should use one readable name so the parallel methods read alike and are easier to maintain.

RosterManager has two methods, notifyObservers and notifyInternalObservers. Both iterate a subscriber list: mSubscriberList in the first and mSubscriberInternalList in the second. Both switch on the RosterEvent topic, calling onRosterFull for ROSTER_FULL and onRosterUpdate for ROSTER_UPDATE. The loop variable is `lis` in the first method and `rul` in the second. The abbreviations differ for no reason, and neither says what the object is. Anyone comparing the two methods has to decode two private shorthands for the same kind of thing.

I'll rename both loop variables to `listener`, which matches the RosterUpdateListener type and reads naturally. The change is purely local, because the variable is scoped to each for loop, so nothing outside these methods needs to change. The switch cases, the call order and the ignored data arguments all stay the same. I'm not merging the two loops into a shared helper. That would go beyond a naming cleanup and would alter structure that may be intentional. No new test is needed. The existing notification behaviour should simply still compile and pass.